When the phone is rotated while the assortment information screen is open, the main screen is rebuilt and the assortment is fetched from the server again. We need a guarantee that after this second load each product still shows up exactly once, with the category header followed by its single product, and not a list where the reloaded items are added after the earlier ones. Rotation happens all the time during normal use, so a doubled list would confuse promoters in the field. The behaviour should be covered by an automated test so it does not quietly break later.

The test class already covers this screen. One test navigates to `AssortmentItemDetailsFragment` and finds the shown fragment through the nav host's primary navigation fragment using `shownScreen`. Nothing tests what happens when `MainActivity` is recreated. On recreation the assortment fragment probably asks the server for the assortment again. If the adapter adds the new result to what it already holds, or if a retained view model and a new request both feed the list, the same product would appear twice. A test should run this through the real network and database path so that duplicate rows are caught wherever they come from.

To do that the test needs a working backend. I plan to serve HTTPS from the `MockWebServer` using a `HeldCertificate` for localhost. The certificate goes into a temporary PKCS12 trust store, which I point at with the `javax.net.ssl.trustStore` system properties, so the app's client trusts it without any change to production code. I enqueue the same one-item assortment twice: a "Bebidas" hierarchy holding "Suco de uva". That gives one response for the first load and one for the reload. The app also has to get past its startup gates. I set `KEY_DATA_ATUALIZACAO_CONFIGURACOES` and `VALIDATED_APP_URL`, open the database, save a user through `AppState.saveUser`, clear the session, and call `AppState.restoreConnection`, which presumably makes the app start already logged in. Then I post the navigation action for `PrivateBundle(31)` on the `NavigationBus`.

The loading is asynchronous, so a single idle of the main looper is not enough. I will write a helper that polls for up to ten seconds. On each pass it idles the main looper for 100 ms, finds `assortment_information_product_list` in the view of the fragment currently shown, and stops once the server's request count equals the expected number and the adapter holds at least one item. Waiting for the exact request count is important. If I only waited for a non-empty list after recreation, I might read the list before the second response arrives and miss a duplicate that shows up later.

The test expects two items after the first request, a header and one product. After `controller.recreate()` it expects two items again once the second request has been served, meaning the reload replaces the list instead of growing it.

Some edge cases are worth noting. If the helper times out, the list can still be null and the test fails with an exception rather than a clean assertion, which is acceptable. The system trust-store properties are global, so they may affect other tests in the same JVM; I still need to check that the server setup elsewhere in the class does not conflict with this.